On the add-profile screen, a failed network call only gets logged: the progress spinner keeps spinning and the user sees no message. Also, switching to a different syllabus leaves the class chosen under the old syllabus in place. Errors should dismiss the spinner and tell the user to retry, and changing the syllabus should clear the earlier class choice.

Right now `handleError` in `HlsAddProfile` only calls `Log.e` with the error message. Whatever call showed `pDialog` never gets it dismissed on failure, so the screen hangs behind the spinner. I'll hide the dialog through `ProgressDialogHelper().hideProgressDialog(pDialog)`, then show a short generic Toast asking the user to try again. The error message is meant for developers, so it stays in the log rather than the UI. The `resultCode` isn't used to tell calls apart, because every failure here needs the same treatment. I should check that hiding a dialog that is already dismissed, or was never shown, does no harm.

For the syllabus picker (`requestCode == 200`), the class list probably depends on the syllabus. So when the newly picked `itemId` differs from `selectedSyllabusID`, I'll set `selectedClassId` to null, clear `student_class`, and set `lastSelectedClassPosition` back to the sentinel 1000. This has to run before `selectedSyllabusID` is overwritten. Picking the same syllabus again must keep the class. A test should check both cases, and also that an error hides the dialog and shows the Toast.